The tracking service talks to the analytics SDK through single-letter calls such as `instance.b(0)`, `AppLog.a(...)` and `AppLog.b(key)`. Several of these share one name and differ only by argument type, so nobody can tell at a glance which call sets the app name, sets the user id, records an event or sets a header. Neighbouring code now uses named accessors, for example `EnvConfig.env` and the `params` property on `EventParams`. The service should use the SDK's descriptive method names and those accessors, and it must keep doing exactly what it does today: the same setup, user id handling, headers, profile properties and events.

Today the setup path builds an `InitConfig` from the app id and channel, then configures it through calls whose meaning is unclear: `b(0)`, `a(name)`, `d(false)`, `b(true)`, `c(false)`, and the static `AppLog.a(true)` and `instance.a(true)`. After `AppLog.init` it registers `AppLogListener` with `AppLog.a(...)`. Everything else in the class goes through the same overloaded `a`/`b`: `login` sets the unique id, `flush` clears it with `a(null as String?)`, `addCustom` sets a header only when `running` is false, `sendProperty` pushes a one-key JSONObject, `removeCustom` drops a header, and the event methods send `mergeParams(...)` when not running. The listener overrides `a` and `b`, which both take `(Boolean, JSONObject?)`.

The problem is readability and fit with the rest of the code. Other call sites in the project are moving to named APIs. This class also reaches `EnvConfig.getInstance().isOfficial` and `params.getParams()`, and those should become `EnvConfig.env.isOfficial` and `params.params`. So I want each SDK call under its descriptive name. On the config: `setUriConfig`, `setAppName`, `setAbEnable`, `setAutoTrackEnabled`, `setLogEnable`, `setEnablePlay`. On `AppLog`: `setEncryptAndCompress`, `addDataObserver`, `setUserUniqueID`, `setHeaderInfo`, `removeHeaderInfo`, `profileSet`, `onEventV3`. The listener's two callbacks become `onRemoteAbConfigGet` and `onRemoteConfigGet`.

I am not restructuring anything, such as wrapping the SDK in a helper. The order of calls and the `running` branching stay the same, so the only risk is mapping the wrong name. That mapping depends on argument types, so I have to resolve each overload carefully. `b(0)` takes an int and `b(true)` a boolean, so they are two different setters. `a(String)` and `a(true)` on the config are likewise different. `AppLog.a(key, value)` in `addCustom` is the header setter, while `AppLog.a(eventId, JSONObject)` is the event call. `AppLog.a(JSONObject)` is the profile set. The two listener callbacks have identical signatures, so I can only tell them apart by their declared order in the interface. Swapping them would compile against the right names only if the interface agrees, but both bodies are empty anyway. I still need to confirm each mapping against the SDK's declarations rather than trust the letters.

There is one edge case. `flush` needed the `null as String?` cast to pick one overload of `a`. With a distinct name, a bare `null` should resolve, but I should check that `setUserUniqueID` has no second overload that would make `null` ambiguous. `getUserId` already calls `AppLog.getDid()` and stays as it is. The `EnvConfig` and `EventParams` accessors must exist in their new form, which the project's other changes probably provide. I need to confirm that before building.

For verification, compiling proves the names exist, but a test should check behaviour against a fake or spy SDK. It should cover the configuration values passed at init, that `login` sets the user id and `flush` passes null, and that `addCustom` sets a header only when not running. It should also check that `sendProperty` sends a single-key profile object, `removeCustom` removes the header, and events go through `onEventV3` with merged pending params when not running and through `recordEvent` when running. The `testUser` property should be sent only in a non-official environment.